Choosing a new intercept region in the intercept settings leaves the previously stored region behind. The old entry stays in the area table and keeps affecting interception. Setting a region should replace whatever region was stored before, so only the newly chosen one applies.

Today the intercept settings flow probably just adds the chosen region to the area table through AreaDao and never touches what is already there. A region picked earlier survives, and calls matching it are still intercepted after the user has moved on. The fix I have in mind is to clear existing Area rows before storing the new selection, as one replace operation. The alternative is to dedupe on insert, but a stale region that differs from the new one would still get through. I still need to check whether anything else reads the area table and expects several rows.

The test should seed a stale region before the user opens InterceptSetActivity. I am using "1380000", which is not a prefix of the mocked segments "1382650" and "1392650". That is not the awkward case where a prefix match or a check that only looks for overlap could wrongly keep it. After confirming the selection, the test should assert that only the new region remains and "1380000" is gone.